The player selection code no longer builds against the current provider configuration class. That class has renamed its provider-type values and its accessors for the provider name, the enabled check, and the default-type lookup. Other player and statistics call sites are being moved onto the renamed APIs at the same time. The player selector needs to use the new names too, so the module compiles again. Player choice must not change: the same business names and provider values must still lead to the same player types.

Right now the `PlayerSelector` constructor fills `bizTypes` with six short-video and preload business names. Each one maps to `PlayerProviderConfig.MT_PROVIDER_TYPE`, and after that the constructor calls `initProviderConfig` with the `LiveCoreConfig` context. During selection, a biz found in `bizTypes` is checked against the TX, MT and one-player provider constants. These return `txPlayerType`, `PlayerTypes.KS` or `onePlayerType`, and any other value falls through to the provider step. That step reads `getProviderKey()` and looks the key up in `dArgus.getProviderPlayerTypes()`. TX gives `txPlayerType`, MT gives KS, and anything else gives `onePlayerType`. If the key is missing and `isProviderConfigEnabled()` is true, it uses `getPlayerType(defaultType)`.

None of these names exist on `PlayerProviderConfig` any more. The constants are now `txProviderType`, `mtProviderType` and `ksProviderType`. The methods are now `getProviderName()`, `isEnabled()` and `resolveProviderType(defaultType)`. The same kind of rename is happening elsewhere. In the statistics class, `getExtraInfo` becomes `getDebugInfo`, `getPlayerInfo` becomes `getPlayInfo`, and the source file type uses `getType()`. The preload cache now exposes `getCachedSize`, and the factory takes `PlayerOptions`. So this file is one call site that has to follow along.

I'm only swapping names here, one to one. I'm not going to change how selection is structured. I could add compatibility aliases on `PlayerProviderConfig` instead, but that leaves two spellings of the same values. The other call sites are moving to the new names anyway.

The one spot I need to check is the third branch. The old one-player constant's slot is now filled by `ksProviderType`, while `mtProviderType` still returns `PlayerTypes.KS`. The name suggests KS, but the branch keeps returning `onePlayerType`. I'm keeping the return values exactly as they are, because the requirement is unchanged selection. I still need to confirm in `PlayerProviderConfig` that `ksProviderType` has the numeric value the one-player constant had. Otherwise bizzes mapped to that value would silently start falling through to the provider step.

The lower-case names also suggest these may be plain static fields rather than compile-time constants. That needs a look. The constructor reads `mtProviderType` into `bizTypes` before `initProviderConfig` runs. If init can reassign these fields, the map holds the earlier value, while the later comparisons read the current one. That would break the biz-to-KS mapping. If they are effectively fixed, the order doesn't matter. Null handling stays as it is: `type.intValue()` is still called on whatever the maps hold.

A test should pin these cases down:
- Each of the six names, such as "MTNativeShortVideo-feed", resolves to `PlayerTypes.KS` after construction.
- A biz mapped to the TX value gives `txPlayerType`.
- A biz mapped to the third value gives `onePlayerType`.
- In the provider step, with `providerTypes` containing the current provider name, TX, MT and some other value give `txPlayerType`, KS and `onePlayerType`.
- With the name absent and the config enabled, the result equals `resolveProviderType(defaultType)`.